When a ListView's adapter has no items, the helper that sizes the list to fit all its rows sets a negative height, a minus-one divider height. An empty list should get a height of zero, so it lays out cleanly and does not produce an invalid size.

The helper adds up the row heights into totalHeight. It then adds listView.getDividerHeight() times (listAdapter.getCount() - 1), which is the right number of dividers for a non-empty list. The comment's example holds: three rows of 100 px with a 2 px divider give 304. With zero items, though, the multiplier is -1 and totalHeight is 0, so params.height ends up as minus the divider height. Small negative values are risky because ViewGroup.LayoutParams reserves -1 and -2 for MATCH_PARENT and WRAP_CONTENT, so a divider height of 1 or 2 would quietly turn into one of those modes.

I'll clamp the divider count with Math.max(count - 1, 0) instead of adding a separate early return for the empty case. That keeps one formula and leaves non-empty lists exactly as they are. I'll also update the comment to say that an empty adapter gives 0. A test should check that an empty adapter yields height 0 and that three 100 px rows with a 2 px divider still yield 304.